Players wearing goggles of revealing get no sign of what a jar holds when they look at it. To learn its contents they have to open it or guess. What's wanted is a small readout beside the crosshair whenever goggles are worn and the player looks at a container that reveals its aspects, such as an essentia jar within reach: one aspect icon for each held aspect, with its amount next to it. Without goggles, nothing should appear. The client test should also confirm that the infusion risk overlay is registered alongside the other HUD overlays.

Right now the client registration test builds the HUD overlay map inline. It posts a RegisterGuiOverlaysEvent on the mod container's bus, with that container set as the active one. Then it checks that wand_vis, warp_vignette, runic_shield, sanity_checker and hover_fuel are among the keys, puts a wood and iron casting wand in the main hand, and renders every overlay once into a plain GuiGraphics. Nothing on the HUD shows a looked-at container's aspects. InfusionRiskOverlay registers its overlay through its own @SubscribeEvent, not through TCClientRegistration, so this test probably never collects it from the mod bus.

The need is a popup for revealing gear. I'm adding RevealedAspectsPopup. It only draws when RevealingGear.visible says the player sees revealed things, and it asks RevealingTargets for the container along the view within block reach. Blocks are the first source it checks: a block entity that is a RevealedAspectContainer, hit with an outline clip. For each revealed aspect it draws a 16×16 icon at width/2 + 8, stepping 18 pixels per aspect, and the amount as text next to the icon. TCClientRegistration will call RevealedAspectsPopup.register and InfusionRiskOverlay.overlays right after ClientScanFeedback, and the @SubscribeEvent on the infusion overlay goes away so it isn't registered twice.

On the test side, the existing test would need the overlay-collection code a second time, so I'm lifting it into a static overlays() helper that returns the LinkedHashMap. The registration test then extends its expected keys with infusion_risk and revealed_aspects, and still renders every overlay with a wand in hand. That's a cheap smoke check that neither new overlay throws on a frame where nothing is targeted. I could have tested the popup by calling RevealedAspectsPopup.render directly. Fetching it from the map by its revealed_aspects key is better, because it proves the overlay is reachable the way the game actually reaches it.

The new test runs through ClientSide.run on the revealed method, the same way the other client-side cases are driven. It places an essentia jar at (0, 65, 2) in the client level and fills it with 12 ignis through addToContainer. Then it moves the player to (0.5, 64, 0.5) with zero yaw and pitch, so the jar should fall along the view within reach. I'm assuming the eye height and default reach put that block on the ray. If the jar isn't hit, the test will show it by drawing nothing in the goggles case.

To see what gets drawn without a real render pipeline, I subclass GuiGraphics anonymously and override two methods. The textured blit overload m_280163_ records the texture location, and the string draw m_280488_ records the text. Both go into one list, so order is kept. The first render happens with nothing on the head and must draw nothing, which pins down the gear gate. Then goggles go into the HEAD slot and a second render must produce exactly the ignis texture from Aspect.texture followed by "12". That pins down the icon, the amount, and that both appear once for a single aspect.

Edge cases I'm leaving for later: goggles whose popups are turned off, and targets found through RevealingTargets sources other than blocks. The null-player guard in render covers frames before login. I'll also update the file's header comment with a sentence about the goggles popup.